The Compass media tracker wrapper still imports the tracking SDK from old app-local packages and refers to the media end event by an unclear internal name. It should use the Compass tracker library's public packages and media event type. The wrapper should also become reachable from the analytics code in another package.

Right now CompassTracker pulls CompassTracking, CompassConfig and ServiceLocator from app.compass and app.di, and MultimediaTracker from a bare tracking package. When it ends a media event it passes com.galrerel.compass.core.model.multimedia.a_2.END as the type. That a_2 name is unclear, and the imports point at the old locations, not the library's com.galrerel.compass.tracker packages. I'm switching the imports to the tracker library's packages and passing MediaEventType.END. The call itself keeps the same shape: track with eventId, type and position, guarded by eventId?.let.

AnalyticsTracker in the analytics2 package builds a CompassTracker and reads its members. So I'm dropping internal from the class and private from preferences and sdk. Any other caller that still imports app.compass.CompassTracking needs a look. A test should check that ending playback with a non-null eventId sends END with the given position, and that a null eventId sends nothing.